Statistics reporting code across the app wants to attach many more attributes to a common event: play URL, DNS and server IP, page and room IDs, album and program IDs, resource and module details, remarks, category type and so on. CommonEvent offers no way to set them, and it has no setter for flow or remarks1–3 either. It also depends on an extra runtime helper only to print a parse error. The event should accept these attributes, send them under lower-case keys next to its existing fields, and keep them when an event is parsed back from JSON and reported again.

Today CommonEvent carries a fixed set of fields. Its toJson writes each one, including flow, payment and audition, with null turned into an empty string. The parse method reads the same keys back from a JSONObject and prints the stack trace of any JSONException through ThrowableExtension. Any other attribute a caller might want to report has no setter and no place in the JSON. An attribute present in stored JSON is dropped on parse, so an event that is saved and reloaded before sending loses it.

The list of wanted attributes is long, around sixty, and most are plain strings sent as-is. The code's own pattern would give each one a field, a line in toJson, a line in parse and an entry in toString. That is a lot of boilerplate, and it is easy to get out of step. Instead I keep one insertion-ordered map of extras keyed by the lower-case wire name. Each new setter is a single putExtra call, and getters for the few values callers read back go through getExtra. putExtra stores null as an empty string, matching how toJson already treats null fields, and getExtra returns an empty string for a missing key. setCategoryType takes an int and stores its string form. Some getters, such as areaorder, eventstarttime and eventinfo, have no matching setter. They can only be filled from parsed JSON. Flow and remarks1–3 are real fields, so their new setters assign the fields directly.

In toJson I write the extras after the fixed fields, and only if the key is not already present. A fixed field always wins over an extra of the same name. This matters on the parse side. The simplest way to keep unknown attributes is to copy every non-null key of the incoming object into extras as String.valueOf(value). That also copies keys that the fixed fields hold. Because toJson checks containsKey first, those copies are never emitted. A later setter on a fixed field, such as setFlow, still decides what goes out. Non-string values, such as numbers or nested objects, come back as their string form. That is acceptable for reporting, but a round trip can turn a number into a string. Null values are skipped in parse, so they do not become empty strings there.

I also drop the ThrowableExtension import and call printStackTrace on the exception directly. The behaviour is the same, and the class no longer needs that helper. The new imports are LinkedHashMap and Map.

toString stays as it is, so extras will not appear in log output from it. That is fine for now. The many call sites that report events will start using these setters, and they probably need a look to confirm the key names match what the backend expects. The names in this class are just the camelCase names in lower case.

A test should pin down several things. An extra set through a setter appears in toJson under its lower-case key. A null passed to a setter comes out as an empty string. When an extra and a fixed field share a key, the fixed field's value is emitted. Parsing JSON that has an unknown key and then calling toJson keeps that key and value. Changing flow after a parse sends the new value, not the parsed one. getExtra-based getters return an empty string when nothing was set.